Every request method in the HTTP result helper spells out the full server address and endpoint path by hand, so the same host appears about fifty times. Pointing the app at a different server, for testing or a move, means editing every method and hoping none is missed. Other code, such as the full-screen image viewer, already builds addresses from a shared base. The request methods should take their endpoint addresses from one central definition. Each call must still reach the same endpoint and behave exactly as it does today.

Each static method in HttpResult builds a local urlPath from a literal string that combines the server address with an endpoint name such as sendMobileCode.app, login.app, getUserInfo.do or getRedDotMsgList.do. It then hands that string to one of the HttpCommonResult helpers: postResult, postResultAutoCancelProgress or postResultDoSelf. The first argument after the context is the raw urlPath. The second is either urlPath itself or realUrl(context, urlPath). The host portion is the same in every literal, which is the whole problem: it is copied everywhere and cannot be changed in one place.

HttpClient already exposes BASE_URL, which the image pager uses to turn relative picture paths into full addresses. The natural home for the endpoints is therefore HttpClient. I will define one constant per endpoint there, built on BASE_URL. Each HttpResult method then assigns urlPath from the matching constant instead of a literal. I prefer this to adding a helper in HttpResult that concatenates a base with a path at call time. Named constants can be referenced from other places, and a rename of an endpoint on the server then touches one line. Several constant names describe the feature rather than echo the server path: CREATE_ZONE for addCircle.do, FOLLOW_ZONE for addFollow.do, CREATE_TOPIC for addSubject.do, CREATE_REPLY for addPost.do, GET_SUBJECT_IMGS for getSubjectPic.app. I have to map each one carefully so the value still resolves to the same path the literal had.

The rest of each method stays as it is. The first three methods pass urlPath straight through without realUrl: receiveMobileCode, checkMobileCode and login, that is, the mobile-code calls and login. Everything from getUserInfo onward wraps urlPath in realUrl. I keep that split exactly, because realUrl probably appends session or user parameters that these pre-login calls do not have. I also keep which helper each method calls. For example, getCircleType and getPostList use plain postResult, while getSubjectPic uses postResultAutoCancelProgress. Changing the progress behaviour is not part of this work.

One subtlety is that the unwrapped urlPath is also passed as the first argument to the helpers. It is probably used as a request tag or cache key. If a constant's value differs from the old literal even slightly, for instance through a missing slash between BASE_URL and the path, that key changes too. Anything that cancels or looks up requests by that string would then stop matching. So the constant values must equal the previous full addresses character for character. Whether BASE_URL ends with a slash still needs a look, because the image pager appends relative paths directly to it. The new constants have to be composed consistently with that.

Beyond HttpClient gaining the endpoint constants, I should search the project for any other place that hard-codes the same host. Such places should move to BASE_URL or the new constants as well, otherwise a server change would still be partial. The entity classes in the same change set, such as UserInfo, MainEntity, County and PostListContent, deserialize the replies. They do not depend on how the address is spelled.

A test should pin down that every public method in HttpResult posts to the same full address it used before. For each method, it should check that the value reaching the HttpCommonResult helper, both the key argument and the realUrl input, matches the former endpoint string. A second check should confirm that every endpoint constant starts with BASE_URL, so that changing the base really moves all requests together. That check would also catch any endpoint where a name was mapped to the wrong path.